The flare shears are supposed to drop one extra copy of a shearable plant, such as black leaves, when they break it. Nothing in the tool tests checks this today, so a regression would go unnoticed. Examples are the bonus spawning on the client as a ghost item, spawning for blocks that are not shorn plants, or the shears losing the wrong amount of durability. I want a test that pins the behaviour down. It should cover the extra drop on the server, no drop for ordinary blocks, durability use, and nothing spawned on a client level.

The tool tests already cover the other items by calling their hooks directly against the test `level` and `player`. One example is using the soulbound igniter on a block and checking the resulting block state. The flare shears' block-break hook, `m_6813_`, has no coverage. The behaviour I care about has several conditions that are easy to get wrong together. The bonus should only appear for a shorn plant like `BLACKLEAVES`, and not for an ordinary block such as `Blocks.f_50069_`. It should only happen on the logical server, since spawning an item on the client produces a phantom entity. Durability should still be spent on every break.

I plan a single test that breaks black leaves and then the plain block on the server level with the same held stack. It asserts that the call reports success for the leaves and that exactly one entity exists in `level.entities`. That entity should be an `ItemEntity` whose stack's item is the black leaves block item. It also asserts that the shears' damage value is 2 after the two breaks. That pins down that both breaks cost durability, but only the plant yields a bonus. Checking the plain block in the same test, rather than in a separate one, proves the entity count does not grow for non-plants.

For the client side I need a `ClientLevel`. The test harness probably supports constructing one from a dimension key, and `Level.f_46428_` is presumably the overworld key, though that name is unclear. After breaking black leaves on it, its entity list must stay empty. I deliberately make no durability assertion on the client call, because how damage is handled client-side is not the point here. The imports needed are `ClientLevel` and `ItemEntity`.